The Retrofit endpoint interfaces declare bodies, multipart parts and list calls with project-local wrapper types: a JSON builder, a multipart request, a request payload and a paged call. Retrofit's standard converters and call adapters probably do not handle these, so requests such as cancelling an order, refreshing a token, adding an invitation code or editing the profile cannot be serialized or dispatched reliably. I want every endpoint to use the standard Gson, OkHttp and RxJava types that the client's Retrofit setup works with, so that callers can build requests and read responses without custom glue.

Right now `Services` declares several kinds of signature with in-house types. `cancel`, `refreshToken` and `addInvitationCode` take a `JsonObjectBuilder` body. `getVirtualPointsBalance`, `refreshToken` and `addInvitationCode` return `Call<JsonObjectBuilder>`. `editUser` takes a `MultipartRequest.Part` avatar and `RequestPayload` text parts. `getActiveOrders` and `getPastOrders` return `PagedCall<OrderListEntity>`. Retrofit can only serialize a body, build a multipart request or adapt a return type when it has a converter or call adapter for that type. These wrappers probably have neither, so the interface cannot work as written. `StoreServices` has the same problem in `cancelOrder`, `coverage` and the two store order lists.

The fix that adds the least is to use the types the existing libraries already understand. JSON bodies and raw JSON replies become Gson's `JsonObject`. Multipart pieces become OkHttp's `MultipartBody.Part` and `RequestBody`. The two order-list endpoints become RxJava `Observable`. I could write converters and an adapter for the in-house wrappers instead, but that means keeping extra code alive just to put back what Gson and OkHttp already provide. I also keep those list endpoints off plain `Call`, since the doc comment already sets them apart from `getCoupons` and `getPromotions`. I will update that comment so it names `Observable`. For `Observable` return types to work, the Retrofit builder needs an RxJava call adapter factory, and I still need to check that one is registered. `logOut` keeps `Call<JSONObject>`, and I am not touching it here.

Every caller has to follow these type changes. In `UserRestDataSource`, the callbacks for `getVirtualPointsBalance` and `addInvitationCode` become `Callback<JsonObject>`. The invitation body is built with `addProperty("invitation_code", code)` in place of `put`. `editUser` builds a `MultipartBody.Part` and `RequestBody` values. `UserDataSource` callbacks that hand back a balance or an invitation result take `JsonObject`. The order-list consumers must now subscribe rather than enqueue. I still need to go through those callers and any helpers such as `buildFile` and `buildRequestBody` so that their return types match.

There is one edge case to keep. `buildFile` returns null when there is no image, and the avatar part has to stay optional. Retrofit probably skips a null `@Part`, but this is worth confirming. Tests should check several things. The invitation request should serialize to a single `invitation_code` field holding the given code. `editUser` should send parts named `name`, `last_name` and `tradename`, with or without an avatar. An empty success body should still become `onError("")` for the balance and invitation calls. Finally, creating the service should succeed for the `Observable` order endpoints.